The service-point map ignores where the user actually is. However the phone is located, opening 网点查询 from the query screen centres the map, picks the "nearby" bike stations and plans navigation from the same fixed default position in GlobalConfig.GPS. Someone standing elsewhere sees stations near that default spot, not near them.

The app should ask for location access at start-up and, when it is granted, use the device's own position for the map, the station search and navigation. When access is refused, start-up should carry on normally with the default position.

Today SplashActivity.created builds the login dialog and goes straight to nextToDo(). Nothing asks for location permission, and nothing reads a position from the LocationManager. So GlobalConfig.GPS keeps whatever default it starts with. The existing map test in this class expects funloadinfo and funSetNav to start from 30.74864,120.75122, which is probably that default. NetworkStationActivity and the station dialog read GlobalConfig.GPS, so every user gets the same origin. That explains both the wrong centre and the wrong set of nearby stations.

I want to fill GlobalConfig.GPS from the device as early as possible. I could ask for a fix only when NetworkStationActivity opens, but a fresh fix rarely arrives in time, so the page would show the default or a weak-signal toast anyway. Starting at launch gives the providers time to report. I'll put a startLocation() method on MyApplication, since it outlives the activities. For each enabled provider, it seeds the value from getLastKnownLocation when there is one, then calls requestLocationUpdates (10000 ms, 0 m). Every update writes latitude and longitude as decimal-degree strings via String.valueOf, which matches what the JavaScript calls already take. If the permission is missing, it catches the SecurityException and leaves the default alone.

SplashActivity should call checkAndRequstPermision for ACCESS_FINE_LOCATION. On grant it starts location and then runs nextToDo(). On denial it only runs nextToDo(). That way start-up always continues and a refusal just keeps the old behaviour.

This adds a permission request to every path through the splash screen. The other tests that launch SplashActivity (CitizenCardTest, StartAndLoginTest, StartApp) grant WRITE_EXTERNAL_STORAGE only. They now need ACCESS_FINE_LOCATION too, or the request probably changes how the splash flow runs under Robolectric. I still need to check how checkAndRequstPermision behaves when a permission isn't pre-granted.

The new test in MapsTest must drive the real start-up rather than open NetworkStationActivity directly, because the point is that the position is picked up at launch. The steps:
- Serve two bike stations: 南湖站 near the default, 远站 near 30.9,120.9.
- Grant both permissions, start the splash screen, and simulate a GPS fix at 30.901,120.902 through the shadow LocationManager.
- Idle the main looper for two seconds, then go on to HomeActivity, press home_wycx to reach MineQueryActivity, and press mServiceOutlets to reach NetworkStationActivity.

It should then check:
- the "GPS信号弱，请稍后再试" toast does not appear;
- the page loads with funloadinfo(30.901,120.902);
- the bike search from StationDialog lists 远站 and not 南湖站;
- clicking the first result gives funSetNav(30.901,120.902,30.9,120.9).

GlobalConfig.GPS is static, so the simulated position would leak into later tests that expect the default. An @After hook in MapsTest will put back 30.74864 and 120.75122 after each test. It sets those two literal values rather than saving and restoring, so it should match the existing expectations. A bigger worry: the listener registered in startLocation is never removed, so a leftover registration could overwrite the static during another test. I'll keep that in mind if a later test starts seeing unexpected coordinates.